Throughout the app, the "no network" state is checked by comparing `NetworkType.currentType` against a bare `-1`. Each screen repeats this literal, so the meaning stays implicit and the checks could drift apart. Every offline check should refer to one named no-network value, and the offline behaviour of each screen must stay exactly as it is.

In this commodity detail activity, `NetworkType.currentType` is compared to `-1` in three places. Setup and the retry click on `mLoadingNetworkLayout` load data only when it is not `-1`. The click handler shows the no_network toast and returns when it is `-1` and the view is not `mall_title_back`. The comment even says "-1 is the value treated everywhere here as no network". The same bare literal recurs across many other activities, fragments and an adapter. Only comments state the convention, and anyone changing how network state is stored would have to find every `-1` by hand.

I'll compare against `NetworkType.NONE` instead of keeping the literal. I still need to check that `NONE` exists on `NetworkType` and equals -1, so no branch changes. Adding a helper method was an option, but the plain comparison keeps each edit mechanical. Every call site has to change together, so I'll search the whole project for `currentType` compared with `-1`. Comments that say "-1" should be updated to match. A test should confirm that the constant equals the sentinel, and that offline taps still toast and return while the back button still works.